The recommend tab is being moved onto the `app.feed6` `TimelineViewModel`, which the activity graph now registers and builds. The shared action handler that turns banner taps, page changes, item taps, likes, retries and refreshes into navigation and analytics still calls an older surface that this view model and its collaborators do not offer. The handler should drive the new view model with unchanged user-visible behaviour: the same routing for banners and items, the same analytics events and parameters, like toggles that really update the item, and reloads only from the error state.

Today `HomeActionHandler` routes each `BannerEvent` through the view model. It sends `FeedAction`s with `eventChannel.t(...)` and reports Universal Analytics clicks through `googleAnalyticsTracker.sendEvent`. It logs GA4 events with `ga4Tracker.logEvent`, building them with `eventName`, `eventAction` and `eventParameters`. Karte banner clicks go through `karteBannerRepository.trackClick`, and the id comes from `imageUrlVariables.bannerId`. Retry checks compare against `HomeBannerLoadState` and call `loadPage(page = 1, firstLoad = false)`. None of these names match what the `app.feed6` view model and its trackers expose, so the handler cannot drive the screen that now builds it with `HomeActionHandler(1, viewModel)`.

The cause is a mismatch between APIs, not broken logic. I will keep the control flow as it is and rename each call site to the new surface. Channel sends become `trySend`, which is the non-suspending send, so the handler stays synchronous. UA clicks become `googleAnalyticsTracker.onItem`. GA4 calls become `trackEvent`, with constructors taking `name`, `label` and `parameters`. Karte banners use `showBanner` and `campaignId`. The load state comes from `app.feed5.LoadState2`, and `loadPage` takes `refresh = false`. The page-changed event exposes `index` rather than `page`. The item referrer now passes `item.rtg` in place of `trackingId`. The name `rtg` is unclear, but it is the field the item offers for this slot. I considered a thin adapter on the view model that keeps the old names. I rejected it because it would keep two vocabularies alive, and every other consumer of the feed6 view model speaks the new one.

Some renames carry changes in meaning that I have to respect. `HomeBannerCategoryClickEvent` now takes `timelineTabName` and `categoryId`. I still pass the literal "おすすめ" and `banner.url` into those slots, so the logged values stay the same even though the field names now read differently. That probably deserves a look in the event class. `HomeLikedItemsAllClickEvent` is no longer passed directly; its `.event` is. `karteTracker.trackLike` now receives the whole item rather than its id.

One thing is a real behaviour fix rather than a rename. First, the like toggle launches `UpdateItemJob(vm, item)` in `viewModelScope` but only constructs the job, so the update never runs. I will call `.run()` on it. Otherwise, the `null` handling stays put. A Karte banner whose `campaignId` is null still skips the GA4 event but still navigates. Liked-item taps still send navigation before analytics. The liked-item discount fields still log empty strings when `discount` is null, and the refresh guard still flips `Error` to `Loading` before loading, so repeated refreshes do not stack loads.

Outside this file, the activity graph has to register and construct `app.feed6.TimelineViewModel` with its repositories, trackers and `savedStateHandle`. The new recommendation screen composes the handler with its adapters. Other callers of the old tracker methods may need the same renames, and I still need to check that.

Tests should pin down the routing rules. An external-browser banner emits `OpenLink`. An unhandled web URI emits `OpenUrl`, and an unhandled non-web URI emits nothing. Small-banner events report `click_position` one-based. Toggling like to the same value sends no tracking and no update. Toggling to liked tracks the impression and the Karte like, and it actually runs the update job. The refresh action calls `loadPage(page = 1, refresh = false)` only from `LoadState2.Error`.